If the address passed to setInitAddress is missing its city or area code, the address dialog crashes with a null pointer while matching codes. Partial initial addresses should simply be matched as far as they go. The finish button should only be enabled when province, city and area all matched.

Right now the matching code picks `code` from initAddress according to the level, using getAreaCode for the last branch, and compares it with `code.equals(model.getCode())`. It only checks `model` for null, not `code`. A partially filled initial address, with a province but no city or area code, therefore throws an exception instead of stopping. The simplest fix is to guard `code != null` in the same condition. A null code then matches no entry, and the recursion ends at the last level that did match. I prefer this to rejecting a partial address up front, because the levels that are known can still be preselected.

That exposes a second problem. When `address` is non-null, the finish button is enabled unconditionally, even though a partial match leaves the choice incomplete. I'll enable it only when titleList holds three entries, which probably means that province, city and area were all resolved. Tests should pin down three cases: an init address with a null city code builds the dialog without a crash and with the finish button disabled, a null area code behaves the same way, and a fully matching address still enables the button.